The offer detail test in ShopPreferentialDetailActivityTest waits for the image container to become visible before it checks the page. That condition does not reliably mean the offer's content is loaded, so the test can flake or pass too early. It should wait on something that shows the detail data is really on screen.

Right now offerShowsItsTermsPricesAndPictures opens the activity with an offer fetched from ShopModel and waits until ll_images_container's visibility is View.VISIBLE. Then it asserts the title, content and time text views. Container visibility is a layout state. It can be VISIBLE from inflation onward, or it can flip at a different moment than the text is bound. Either way it does not prove the offer was rendered, so the asserts can race the binding. The tv_index text view is probably filled in only once the pictures are populated, likely as an index or counter. Waiting for its text length to be greater than zero is a stronger sign that both the data and the pictures have been applied.

I'll use the existing text(a, id) helper in the wait condition so it matches the assertions. With that, the View import is no longer used and should go. The test should still check that the title, content and time strings match the offer "3" exactly. Any later picture asserts in the test stay as they are.